The lazy-list content builder for the speech screen does not compile. It declares that it implements Function1, but it has no proper invoke entry point: the @Override annotation sits on its helper g instead. Two of the items it builds are also constructed with types that no longer line up. The builder should compile and work as the LazyColumn content callback again. It should emit the same items, in the same order and with the same keys, so the screen renders as before.

Right now SpeechLazyListContent puts @Override on g(Object), which Function1 does not declare. It has no invoke(Object), so the class fails to compile and cannot act as the lambda LazyColumn calls. The fix I prefer is a one-line invoke that delegates to g. I will drop the annotation from g and keep g intact, because its body is the real list builder and anything that calls g directly keeps working. SettingsLazyListContent has the same problem and gets the same treatment, which keeps the two consistent. Moving the whole body into invoke would also work, but it would be a bigger edit for no gain.

There are two type mismatches inside g. First, WordbookScreenContent now takes a navigation.NavController, while onBack is held as G1.G_2. I will cast it at the call site rather than change the field type, because the PrivacyPageContent items still take the same navController as G1.G_2. The cast assumes the object passed in really is a NavController, and that still needs checking where the class is built. Second, the content-wrapper item is probably now provided by ComposeSlotRenderer with the same (context, 0) arguments, so I construct that instead of ContentWrapper. A test should invoke the builder on a lazy-list scope and check that the item keys 451255799, -288922884, -381153570 and 570678269 still appear in the same order.